ReplayServer is still typed against the old ReplayApi from the replay package, while callers such as SwitchCaseTask are moving to the shared MediaApi. The server's client needs to expose MediaApi so that getApi() returns the type callers now expect and the code compiles consistently.

ReplayServer is a singleton that extends MiddlewareApiClient parameterised with ReplayApi, passing ReplayApi::class.java together with the injected OkHttpClient and Config. Callers retrieve the client through getApi(). SwitchCaseTask assigns that result to a MediaApi variable and calls getProgram on it. Since the server's generic type still says ReplayApi, those callers no longer line up with it. That mismatch is the cause: the API interface is moving to api.MediaApi, and this server still points at the old one.

The smallest fix is to swap the import and both uses of the type, the generic argument and the class literal, so they agree. I keep the constructor, the injected config and appManager, and the base class unchanged. I probably shouldn't keep a ReplayApi alias, because the other server classes are being rebased onto shared client types too. I still need to check that MediaApi declares getProgram with the same parameters and return type. A compile-level test that resolves getApi() as MediaApi and calls getProgram would pin this down.